The app bar offset listener for rich content articles doesn't work as a real listener. It implements an interface named MediaBrowserCompatItemReceiver with a method called read, not AppBarLayout.OnOffsetChangedListener. It also pushes the offset through a static dispatcher with opaque integer codes. The article toolbar's elevation should follow scrolling through a plain, readable callback on the fragment that works when the app bar reports offsets.

Today ArticleAppBarOffsetListener claims to implement AppBarLayout.MediaBrowserCompatItemReceiver and exposes a read(appBarLayout, offset) method. That method packs the fragment, the layout and a boxed offset into an Object array and calls RichContentBaseArticleFragment.dispatch with the codes -1615047824 and 1615047824, passing the offset a second time as the last plain argument. Neither the interface name nor the dispatch codes say what happens, and the fragment's actual elevation logic lives in an inline lambda. I'll make the class implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged. It will call a public onAppBarOffsetChanged on the fragment directly.

On the fragment side, the elevation code moves out of the lambda into onAppBarOffsetChanged, and appBar registers the new listener instead. The early return when context is null has to become a plain return. The guard for dif == 0 stays, which keeps a zero totalScrollRange from dividing by zero. ArticleClickListener gets the same treatment with onCardClick. The dispatch entry points probably lose callers, so they still need a look. A test should pin the elevation: full when offset equals -totalScrollRange... actually dif is zero only when the abs of the offset equals the range, and it is scaled by 0.25 for a range of 200 and an offset of -50.